The streamer menu shows achievement, the gap to the next rank, received score and the remaining amount in the snack-rank description as whole numbers with thousands separators. Any fractional part is cut off, so a viewer can see a rounded-down figure that doesn't match the real value. These numbers should show their decimal part, in the same readable style everywhere in the menu.

Today these four figures in the menu go through Singleton.formatLongWithCommas after a toLong() conversion. That is the cause: achievement, modelNow.scoreDiff, score.score and the snack `remaining` value are truncated before formatting. A gap of 0.5 shows as 0 in the rank2 "chasing" string, and scores with fractions lose them. The fix is to format them as decimals with Singleton.formatDecimal, passing floats. scoreDiff probably is already a Float, since it can be passed straight in; the others need toFloat(). I keep the same string resources and item types, so only the displayed text changes. I won't add a second long-based path with a separate fraction, because a single decimal formatter keeps all four figures consistent. Other callers of Singleton helpers are touched alongside this, such as the 88-percent scaling method being renamed in the list adapters, so those call sites must follow.

For edge cases, I still need to check that formatDecimal keeps thousands grouping and shows no trailing ".0" for whole values. Float keeps only about seven significant digits, so very large scores may come out slightly off. I'll confirm the realistic ranges. A test should pin down that a fractional value keeps its decimals, that a whole value still reads cleanly with grouping, and that the rank and snack strings include the formatted number.